The SDK's error-type enum is referenced under inconsistent names: the VAST thank-you timeout check uses `ErrorType`, while other callers use the unclear `a_2`. Every error-reporting call site should use one descriptive, shared name, so the code reads clearly and stays consistent.

`thankYouTimeoutCheck` on `DraraTixVastViewController` checks two things: the scope is still active, and `webView.progress` is not 100. When both hold, it reports `HYPRErrorExitingAd` through `clientErrorController.logError` with the message "Error loading the thank you page for vast." and severity 2. The only problem is how it names the enum. Here it imports `ErrorType`. The ad-completion, asset-playability, journal, cache-manager, ad-parsing and web-traffic code instead import `a_2` from the same utility package. I'm moving all of them to the single descriptive `HyprErrorType`. I'm not adding typealiases for the old names, because those would keep the split alive.

The constant names, such as `HYPRErrorExitingAd`, stay the same. So does every message, severity and condition, so runtime behaviour should not change. The enum's declaration and any remaining importers probably still need a look, so that nothing still refers to `ErrorType` or `a_2`. The main check is that the build compiles. A test should also confirm that an incomplete thank-you page still logs `HYPRErrorExitingAd` with severity 2.